The map-recording graphics wrapper no longer matches the drawing interface it implements. The interface and its other implementations now use GDI+-style member names such as clip region, text align, font name, transform, drawString, measureString, fillRectangle and fillEllipse. This wrapper still exposes and forwards the old names, so it neither compiles against the interface nor reaches the target's methods. A second problem: starting a map item stores the host's area in a different tag slot from the one the recording checks read, so nothing gets recorded. The wrapper should match the interface and record areas once an item begins.

MapGraphicsWrapper sits between callers and an inner IGraphicsEx, target2. Almost every member forwards directly to target2. The drawing and filling members also record image-map areas on the ImageMapBase base, but only when super.getTag2() is non-null. The wrapper is written against the old member names: getCanvas/setCanvas, getDpi, getTitle, getDrawStyle, drawText, measureText, fillRect, fillCircle, drawEllipse, attachObject, setShadow, translate(int,int) and others. GraphicsWrapper and GraphicsWrapper2 already use the new names, for example setClipRegion, getTextAlign, setFontName, getTransform/setTransform and createClip. So this class must use the same signatures, or it stops implementing IGraphicsEx.

Most of the work is a one-to-one mapping, and each public name has to match the name it forwards to. Several pairs are easy to mix up because an old name is reused for a different meaning. The old fillEllipse (a pie with angles) becomes fillPie, while the old fillCircle becomes fillEllipse. The old drawPolygon with tension becomes drawCurve, while the old drawPoints becomes drawPolygon. The old drawEllipse with angles becomes drawArc. The old translate(int,int) becomes setOrigin, while the shadow call with two floats and an int takes the name translate. I have to rename carefully so no call lands on the wrong overload. getFontName and setFontName still keep the local title field and do not forward; that behaviour stays as it is. The old getDeviceDpi now forwards as getSmoothingMode.

The tag problem needs more than a rename. addMapArea stores the host's area through super.setTag, but every recording gate reads super.getTag2(). Once attachObject is renamed to setTag(Object), this class's own setTag would forward to target2 in any case, so a call to super.setTag no longer means what it seems to. Storing the area through super.setTag2 both avoids that clash and makes the gate see the value. The host's factory is now getItemAt, and the entry point itself becomes paintItem. I keep the behaviour where a null mapHost throws NullPointerException, as the comment records. I am not fixing that here.

The fillRect overloads need some care. The Rectangle and RectangleF versions forward to the int and float versions by name, so after the rename they must call fillRectangle and still pick the right overload. The int and float bodies stay alike: add a rect only if the brush is non-null and the tag is set, then forward. The drawString int overload still casts to float and calls the float overload, which does the measuring. The rect-based drawString still records the whole destination rect. fillPie still adds no map area.

Anything that calls this wrapper, or IGraphicsEx in general, by the old names also has to move. Shape already calls dc.translate(tx, ty, 1) and dc.setValue(2, ...), which match the new shadow and property names. Any remaining callers of the old names probably still need a look. The ClipRegion check in setClipRegion must keep working now that GraphicsWrapper exposes setClipRegion.

A test should check these things:
- After paintItem with a host whose getItemAt returns a non-null value, fillRectangle with a brush records a rect, and with a null brush it records nothing.
- fillEllipse records a circle, while fillPie records nothing.
- setOrigin(5,3) twice leaves the base offset at 10,6 and forwards both calls.
- setClipRegion with a ClipRegion sets the map bounds, and with null the bounds are empty.
- Each renamed member reaches the matching method on a recording target2, especially the pairs whose names were swapped.